The full-screen add-account activity cannot open email registration. The page keys "qihoo_account_email_register" and "qihoo_account_register_email_active" are not registered there, so a flow that asks for email sign-up, or for the "activate your mailbox" screen that follows it, has no page to show. The regular add-account activity has the same gap. Users who need to register with an email address instead of a phone number should reach both pages from either activity, with the same page keys that callers already use.

Right now FullScreenAddAccountActivity registers its pages through addPage calls, keyed by strings such as "qihoo_account_bind_mobile" and "qihoo_account_mobile_register". The email registration entry and the email-active entry are commented out with the marker "UNJOINED: accounts-pages", and so are their imports of EmailRegisterFragment and RegisterEmailActiveViewFragment. Any navigation to those two keys therefore has nothing to resolve to. The cause is plain: the fragment classes were not in the module yet, so the registrations could not compile.

Those two fragments now exist in com.qihoo360.accounts.ui.v. EmailRegisterFragment is a ViewFragment bound to EmailRegisterPresenter and implements IEmailRegisterView. RegisterEmailActiveViewFragment is bound to RegisterEmailActivePresenter and implements IRegisterEmailActiveView. So in this file I only need to restore the two imports and the two addPage lines, with the keys exactly as they were written in the comments. Nothing else in the page table changes. The other pages tagged UNJOINED stay commented out, because their classes, such as SecWaysFragment and ModifyPwdEnterViewFragment, still are not available. I am not adding a new routing scheme or different key names, because callers probably already build arguments for these keys, and the commented lines are the intended registrations.

AddAccountActivity has the same table and the same commented entries, so I am enabling the same two pages there in the same way. Otherwise the two activities would disagree. EmailRegisterPresenter calls SmsObserverUtil.clearCountDownTimer() in onDestroy and onStop, but SmsObserverUtil belongs to the sms-login piece, which is still unjoined. That import and both calls are commented out with the sms-login marker. That leaves closing mSendEmsCodeDialog and the other dialogs in place, and the email countdown timer probably goes uncleared until sms-login is joined. The layouts, strings and drawables the fragments reference also need to exist, such as view_fragment_email_register, view_fragment_register_email_active, qihoo_accounts_email and the title strings. I still need to check that they are present in this module.

A test should launch each activity, navigate to "qihoo_account_email_register" and "qihoo_account_register_email_active", and check that the matching fragment inflates with its title. For the email page it should also check that the presenter's onStop and onDestroy run without the SMS utility. A compile check that no dangling import remains would catch the most likely regression.